Colour alpha adjustment is currently reached through several different helpers depending on the call site: ColorValue2.withAlpha, ColorValue2.applyAlpha, BrushColors.applyAlpha and ColorUtils.withAlpha. The code should have one consistent entry point for "this colour at this alpha", so call sites are uniform and easier to maintain.

In this file the scroll dispatch builds a packed value through ColorValue2.constructorImpl, using either axis 1 or 2 depending on whether state.orientation is Horizontal. It then passes that value with the scroll alpha, which is -1.0F when enabled and 1.0F otherwise, through ColorValue2.withAlpha before calling dispatcher.dispatch(1, ...). Other call sites reach the same operation through ColorValue2.applyAlpha, BrushColors.applyAlpha or ColorUtils.withAlpha. I am settling on FundComposables.withAlpha as the single entry point and routing every call through it, instead of keeping several aliases alive.

This call site changes only the helper it calls. The constructorImpl arguments and the orientation test stay exactly as they are. The scroll value can be negative, so I still need to check that FundComposables.withAlpha passes it through the same way the old helper did and does not clamp it. The other files switch over in the same sweep. A test should pin down that, for both orientations and both enabled states, the dispatched value is bit-identical to what it was before.